The system-bar code and a few other classes look up resources through scattered holder classes, such as BackgroundResources, BoolResources, Layouts and ErrorCode, instead of the app's generated R class. Resource references should go through the app's standard R class so they match the real resource names.

Right now SystemBarsKt reads the light navigation bar colour through BackgroundResources.lightNavigationBar. It does this on API O and up, with a null theme, then sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so the buttons draw dark. The ids come from a separate res.BackgroundResources holder rather than from com.rensavel.WeatherEyeAndroid.R. That makes a second, hand-kept mapping to the real resource names that can drift. I'll import R and use R.color.light_navigation_bar. The logic stays the same: the SDK check, the null theme and the flag handling are untouched. Only the id source changes.

The same cleanup is needed wherever those holders are used. SystemBarsHelper's default_navigation_bar colour and its is_tablet bool move to R, ContentLayout's layout moves to R.layout.content_layout, and the AirQualityUtils risk strings move to R.string. After that, the holder classes probably have no users left, but that still needs a look. A check should confirm the light navigation bar colour resolves on O and later devices and the flag still yields dark buttons.